On the local product list, when loading the next page fails, scrolling down never loads more products. The user sees a server error toast and then the list stays stuck until it is reopened. A reply that cannot be parsed is worse: it is treated as a success, no error is shown, and that page is skipped. A failed or unreadable page should show the error and be asked for again on the next scroll, so no products go missing.

Today the error listener in getProducts closes the dialog, hides the progress bar and shows the server error toast, and that is all. The page counter has probably already moved on by then, and the anonymous EndlessScrollListener set up in initList probably still has its loading flag set, so onLoadMore is never called again. The parse listener catches any exception from JSONHelper.buildProductList and only prints the stack trace. Volley then goes on to onResponse as if the page had arrived, and the counter stays advanced past a page that never made it into AppData.localProductmap.

I'll keep the scroll listener in a field, assigned where initList installs it, so the error path can clear its loading flag. In that same path I step pageNo back by one, only when pageNo > 0. A failure on the first page has no counter to undo, and it runs before any scrolling. Within the guard, the listener field has been set, because a later page can only be asked for through it. In the parse listener I rethrow the failure as a ParseError so a bad reply lands in onErrorResponse and gets the same retry handling. I do this rather than checking the data in onResponse. Because buildProductList throws before addAll runs, nothing partial is added to the cache. The other screens that page products need the same reset and should be checked. A test should fail page two, scroll again, and expect the same page to be requested. It should also feed a malformed reply and expect the error toast with no products appended.